In the controller setup, the finish panel's start and end time listeners are wrapped in a raw ChangeListener cast, and the old and new values are cast to Long by hand. This causes unchecked warnings and clutter. The wiring should be type-safe, with the same behaviour.

Right now each listener on finishPanel's startTimeProperty and endTimeProperty is a lambda cast to the raw ChangeListener type. Because of that, the compiler sees the old and new values as Object, so the lambda casts them to Long before calling onStartTimeChanged or onEndTimeChanged. The raw type throws away the generic parameter. The result is a raw-type warning and casts that are only checked at runtime.

If I drop the cast, the lambda can take its type from the property itself, so the values come in already typed and I can pass them straight to the handlers. This probably relies on the properties being typed as ObservableValue of Long and on the handlers taking a matching observable type, which I still need to check.

A method reference would also work. I'm keeping the explicit lambda because it is closer to the current shape.

The initial setStartTime(0L) and setEndTime(0L) calls still run before the listeners are attached, so they should not trigger the handlers, the same as now. A test should check that changing the start or end time still calls the matching handler with the right old and new values.